In the photo selector grid adapter, the value taken from `paths` is called `linkUrl`, and the async bitmap callback calls its argument `link`. These are local file paths, not URLs. The misleading names make the tag-matching logic harder to follow. Both should say "path" so the code reads as what it handles.

In `getView`, `ImageAdapter` reads `paths.get(position)` into a local named `linkUrl`. It sets that string as the image view's tag and passes it to `BitmapCache.getInstance().loadBitmap` along with a new `ImageLoadCallback`. In the callback, `onBitmapLoaded(image, link)` finds the view with `gridView.findViewWithTag(link)` and drops the result if the view is gone. The tag string is the whole link between the adapter and the callback, and the comments already speak of "path". Only the identifiers suggest a URL, which hints at network loading where none exists.

I am renaming the adapter's local to `path` and the callback parameter to `path`. A parameter rename does not change the `BitmapLoadCallback` interface contract, so implementers and callers need no edits. Probably other places in the cache still say "link" and need a look separately. Behavior is unchanged: the same string is tagged and looked up, so a build and a quick scroll through the grid are enough; no new test is needed.